Clicking a button from a background thread is needed in more than one place. The button's action may open a modal box on the event thread, and the test has to stay free to answer it. The sign tests have their own helper for this. The new Setup tests need the same thing. One shared way of doing it is wanted, so the suites do not each keep a copy.

Today SignPage.click starts a daemon thread that calls Gui.click. The click has to run off the test thread because the button's action can open a modal message box on the event thread, and the test must be able to answer that box. The new Setup job tests have the same need, for example with SaveCodeDialog's buttons. Copying the helper into SetupRun, or having those tests reach into SignPage, would be wrong. So I'm moving it into Gui as clickLater next to click, and pointing SignPage's login, signWith and the direct SignPage.click calls in SignJobsTest at it. Other callers still need a check.

The old version wrapped failures in a RuntimeException inside the thread. Nobody joins that thread, so the exception only reaches the default handler. The new one prints the stack trace instead, and in both cases the failure is not seen by the test thread. A missing button then shows up as the test's later await or answer timing out. The existing sign tests should keep passing unchanged, and the Setup tests exercise the new caller.